Topic entries keep their start and end positions in the text as strings, so any code that highlights or links a topic has to parse numbers first. Also, a topic found in typed text as #name# is never recognised as one of the listed topics. Positions should be plain numbers, and two topics with the same name should count as the same topic.

Inside TopicEntity, the nested DataEntity holds id, name, direct, startPosition and endPosition. The two positions are Strings, yet they are character offsets that probably feed span start and end values. DataEntity also keeps Object's identity equality, so a topic built from a #name# match never equals the listed entry for it. Lookups like contains or indexOf, and de-duplication in sets, fail unless each caller compares names by hand. I am changing the positions to int, along with their getters and setters, and defining equals and hashCode on name alone. I leave id, direct and the positions out on purpose: a match found in text has its own offsets and probably no id.

A null name equals another null name and hashes to 0, and hashCode stays consistent with equals. Every caller that passes strings into setStartPosition or setEndPosition, or reads them back as strings, has to change. Whether fastjson maps incoming JSON onto the int fields still needs a look. Tests should check that two topics with the same name but different id or positions are equal and hash alike, that different names are not equal, and that null names behave.